Ad searches misbehave in a few ways. With sort set to "money", a capped search should return the highest-paying listings first. Today it returns the lowest-paying matches, just in reverse order. Coordinates close to zero, such as a latitude of 0.0001, fall into the wrong integer-degree cell, so nearby ads are missed. Parallel requests can open duplicate category or ad searchers. Any search failure quietly returns an empty list with nothing logged. Money-sorted results should respect max, near-equator and near-meridian searches should find local ads, searchers should be opened once, and failures should be visible.

I start with the money sort. In the around-search, any sort value other than null or "dist" builds a `SortField` on "nppe" as a double in ascending order. The search then runs with `criteria.max`, and only afterwards does `Collections.reverse` flip the list when the sort is `SORT_BY_MONEY`. Lucene has already cut the hits to `max` using ascending nppe, so the reversal only reorders the cheapest listings. The fix belongs in the sort itself. I pass the reverse flag to `SortField` when the sort is `SORT_BY_MONEY`, so the best-paying listings fill `max`, and I delete the post-hoc reversal. Other non-distance values stay ascending as before. That also drops the only use of the `Collections` import.

Next is the degree-cell query. Both the category search and the around-search turn `criteria.lat` and `criteria.lng` into text with `String.valueOf`. They keep everything before the first ".", then replace '-' with 'm'. The existing comment assumes `Double.toString` always has a "." in the integer position. That breaks for small magnitudes: 0.0001 becomes "1.0E-4", which truncates to "1", the wrong cell. `BigDecimal.valueOf(x).toPlainString()` always writes positional digits, so 0.0001 gives "0.00010" and truncates to "0". Ordinary values like 42.3613 still give "42". NaN now throws from `BigDecimal.valueOf` rather than from `substring`. Both sit inside the try, so the outcome is still the empty result. Query and index have to agree on tokens, so the same conversion goes into `LocationUtil.formatCoord`, `Lists` and `Geocoder`. I also update the comments that mention `Double.toString`.

For the category searchers, the lookup in `categorySearchers` is a plain get, then create on a miss, then put. Two threads with the same refid can both miss and both call `createCategoryIndexSearcher`. One searcher then leaks and the map can be overwritten. I wrap the get-create-put in `synchronized (this)`. I intend that to be the same monitor that `reloadIndices` uses, but I still need to confirm that it actually synchronizes on the instance. The creation stays outside the try on purpose, so a missing index directory, including the fallback "1", still throws to the caller instead of returning `EMPTY_CATEGORIES`.

The four `search*AdsAround` methods have the same check-then-act problem on `csSearcher`, `spSearcher`, `genericSearcher` and `inhouseSearcher`. Each one reads the field, creates on null, and reads the field again, with no guard, while a reload may be swapping it. Rather than repeat a synchronized block four times, I have each method pass the return value of `createCSIndexSearcher()` and its siblings straight to `searchAround`. That means those creators must return an `IndexSearcher` and do the caching and locking themselves. That work lands in the same class and needs checking, so that repeated calls reuse one searcher rather than opening a new one per request.

The catch in `searchAround` currently swallows every exception and returns `EMPTY`, so a query parse failure or an index problem looks like "no ads nearby". I keep returning `EMPTY` but log the exception through `LOGGER.error` first.

Tests should cover several things. A money-sorted search with `max` smaller than the number of matches must return the highest nppe values in descending order. Latitudes and longitudes such as 0.0001 and -0.0001 must produce the integer-degree token the index side writes for the same value. An ordinary negative value like -71.1454 must still give "m71". Concurrent category searches for one refid must open only one searcher. A forced failure in `searchAround` must still return `EMPTY` and emit a log entry.